The NDEF demo MIDlet can fail when a tag is detected while a read or write is still running. Overlapping operations can change the shared tag connection between a check and its use. An alert raised before the app starts can also fail because the display is not set up yet. Tag operations should run one at a time, and early errors should be reported reliably.

The worker's run() first closes any connection still held in owner.ndefTagConnection, ignoring a failure on that close. It then opens a new one, uses it, and sets the field back to null when it is done. Nothing stops a second worker from starting when another tag is detected. One thread can check that ndefTagConnection is non-null, and another can close it or null it before the first thread uses it. I will wrap the whole body inside the try in synchronized(owner). Each run then holds the lock from the check to the use, and the existing close-then-open logic still replaces an old tag instead of leaking it. Locking on owner seems better than adding a separate lock object, because every access already goes through that reference. Other places that touch ndefTagConnection outside the worker probably need a look to see whether they should take the same lock.

Separately, popupAlert relies on display. If the display is only assigned in startApp, an error reported before startApp would use a null display. Assigning Display.getDisplay(this) in the constructor fixes that. A test should fire two target detections back to back and check that neither run fails with a null or already-closed connection. It should also trigger an alert before startApp and confirm the alert is shown.